Several problems show up on the order item screen. When the branch does not use closed-warehouse stock, the "pickup branch" spinner should stay locked, but it becomes editable again on open orders. The calculator accepts a quantity of zero, although the warning for zero-or-less already exists. When the parameter for computing min/max percentages is "S", the maximum markup price shown should start from the automatic discount/markup price, not the original sale price. Finally, choosing a package that has no matching product data wipes out the current product and breaks later redraws. All four should behave correctly.

The pickup-branch spinner is locked in its setup code when ConstantesParametros.FIL_USAESTOQUEDEPFECHADO is "N". The comment there already says that this runs before the activity's enable pass at the end of onCreateView, and that this pass also receives the spinner. So on an open order, habilitarDesabilitarCampos(pedido.getStatus().equals("A")) probably turns the spinner back on, and the lock is lost. Moving the lock out of the setup code would need a look at what the else branch does. The simpler fix is to keep the setup code as it is and lock the spinner again right after the enable pass in onCreateView. I also reword the setup comment so it says why the lock is repeated. A test should open an order with status "A" while the parameter is "N" and check that the spinner is disabled. With any other value, the spinner should follow the normal enable pass.

validaQuantidade only rejects quantidade < 0, so a zero from the calculator dialog passes. It then reaches alteraQuantidade. The warning string it shows, aviso_quantidade_item_menor_igual_zero, is named for "less than or equal to zero", so the intent is clearly to reject zero too. I change the comparison to <= 0 and fix the comment in the aoClicar listener, which currently says zero is accepted. Tests should check that 0 and negative values show the dialog and leave the quantity unchanged, and that the smallest positive value is still accepted.

atualizaPrecoMaximoAcrescimo always computes the ceiling from pedidoItem.getPrecoVendaOriginal() plus the rounded maximum percentage. When CALC_PERC_PRECO_MIN_MAX is "S", the base should be getPrecoDescontoAcrescimoAutomatico() instead. I pick the base with a conditional and keep the same formula and roundPreco on top. I should check whether the minimum price calculation has the same problem. I leave it alone here, but it still needs a look. The test should take an item whose automatic price differs from the original price and check the displayed maximum for both parameter values.

In the package-change handler, the result of procurarProdutoBeanPorUnidadePorProdutoPorFiltro is assigned straight to the produtoBean field, and only afterwards checked for null. When no product exists for the chosen package, the field becomes null. Every later redraw then reads a missing bean, which probably crashes or shows nothing. The fix is to load the result into a local variable and replace produtoBean only when the result is not null. Setting filtroProduto.setEmbalagemSelecionada still happens before the lookup. I need to check that nothing in the not-found path relies on produtoBean being null. The comment should say the replacement happens only when a product is found.

None of these changes add new strings or touch other files. For the package case, the test should pick a package with no product data and check that the screen still shows the previous package's data without errors. It should also confirm that a valid package still replaces the bean and that a markup already on the item is reapplied.